Two methods on DialogPanel are named in a way that misleads callers and maintainers. `showWithMessage` shows nothing. It only sets the dialog form's text style and background skin, and its second parameter is called `message` even though it receives a skin name. `matchesButton` looks like a pure check, but it is used to act on a button press. The names should say what the code does, with no change in behaviour.

Today `showWithMessage(TextStyle, String)` calls `form.setStyle` and `form.setBackgroundSkin` with its arguments and nothing else. The startup code calls it with the "dialog" style and "message_bg", which is clearly configuration, not a request to display a message. The parameter name `message` adds to the confusion, especially since `showMessage(String)` sits right beside it and really does take message text. I'll rename the method to `setMessageStyle` and the parameter to `backgroundSkin`. I'm renaming rather than adding a new method next to the old one, because a second entry point would leave the misleading name in use. The only call site is in the MIDlet's startup, and it needs updating in the same change. I should still search the project for any other references.

The private `matchesButton(String)` compares the text against `getHeader()`, `getBody()` and `getFooter()`, and it is the path taken from `onCommand` and from the soft-key cases -7, -6 and -5 in `handleKeyPressed`. The caller treats a true result as the key being consumed, so the method is probably doing more than matching and acts on the press. I'll call it `pressButton` and update those four call sites. The logic stays the same. No test should see a difference: the style and skin are still applied, and key handling still returns true for the same keys.